The client form's field names are being reorganised, and the save-button validation still refers to the old ones. It must keep checking the same inputs the user sees: the flat/client name, then the mobile number, then the email. Otherwise the errors may land on the wrong widget, or the form may be submitted while a required field is still empty. The rules must not change. The order stays the same. Only the first failing field gets an error and focus. The flat-wording messages still apply, and a valid form still disables the button and asks for the organisation code.

Today the click listener checks `screen.nameField`, then `screen.mobileField`, then `screen.emailField`. An empty name or mobile gets an error with the `alert_light_frame` drawable and takes focus. The wording depends on `isFlagThreeSet`. An empty email passes, and a non-empty one must satisfy `isValidEmail`. When everything passes, it makes `screen.saveButton` unclickable and starts `OrgCodeAskScreen` with request code 1.

The screen now names its widgets differently. The flat/client name input is `flatNameField`, the mobile input is `phoneField`, the input checked as an email is `referenceField`, and the button is `submitButton`. The hard part is that `nameField` and `emailField` still exist on the screen. `SaveClientTask` reads both, but now for other values: it passes `nameField` to `setPhone` and `emailField` to `setEmail`. If I leave those two references alone, the code probably still compiles but checks the wrong widgets without any warning. `mobileField` and `saveButton` should simply fail to compile. That is why I am going through every reference rather than fixing only what the compiler flags.

I am keeping the logic exactly as it is: the same if/else chain and the same message strings. The email condition stays as empty-or-valid, so an empty entry still goes through. I am not reconsidering whether `referenceField` should get an email check. `SaveClientTask` passes that value to `setZone`, which is worth a closer look later, but it is outside this rename. The button disabled here has to be the same one `SaveClientTask` re-enables after a failed save. It now uses `submitButton`, so both sides match. Other listeners and the screen's result handler for request code 1 probably need the same review.

A test should cover four cases. With the flat name empty, only that field gets an error and focus, with either message depending on flag three. With the name filled and the phone empty, the phone field gets the error. A non-empty invalid email entry gets "Please Enter Valid Email Address." A fully valid form leaves `submitButton` unclickable and launches `OrgCodeAskScreen` with request code 1. A failed save should make the button clickable again.